If the input file passed to the linker doesn't exist, the tool has already created the output file before it reports the error and exits, which leaves a stray empty output file. Also, variable-name characters whose byte value is above 127 are passed on as negative numbers. A missing input should fail before anything is written, and every name byte should go out as 0–255.

Right now main builds sourceFile and opens a FileOutputStream on args[1]. It then writes the header, including the length fields taken from sourceFile.length(). Only after that does it open the FileInputStream on args[0]. If the input is missing, length() simply returns 0, so nothing complains until that late open fails and calls System.exit(1). By then the output file already exists. I'll move the fis open, with its existing try/catch and message, to just after sourceFile is created and before fos is opened. That way a bad path aborts before anything touches args[1]. The read loop below stays as it is and uses fis the same way. I prefer this to checking sourceFile.exists(), because opening the stream also catches files that exist but can't be read.

The variable name is copied into s, which is probably a byte array, so bytes at or above 0x80 sign-extend when passed to w.put. Masking with 0xff in the name loop keeps each value at 0–255. That matters if put accumulates a checksum or writes the raw int, which still needs a look. A test should run with a nonexistent input and assert that the output path isn't created. A second test should use a name containing a high byte and check the written value.